The integral store list's paging doesn't work. Pulling up from the bottom to load more replaces the list with only the newly fetched page, so earlier items disappear. The page counter also starts at 0 rather than matching the first page that is loaded. When a request fails or errors, the refresh spinner keeps spinning. Users should see more items added below the existing ones on a bottom pull, a fresh list on the first load, and the spinner stop however a request ends.

Right now init asks for page 1 by calling requestData(1), and mPageIndex stays at 0 until the first pull gesture. notifyData always calls mDataQuickAdapter.replaceAll, so a bottom pull wipes out what the user has already scrolled through and shows only that one page. hideRefreshBtn runs only from onSuccess. onFailure and onError just decrement mPageIndex, which leaves the spinner running forever after a failed load.

I'll set mPageIndex to 1 before the first request and pass it to requestData, so the counter always names the page on screen. notifyData can then decide based on mPageIndex: if it is greater than 1, append with addAll; otherwise replaceAll. That keeps the top-pull refresh path replacing the list, assuming the pull handler resets the index to 1 before requesting. I still need to check that in the refresh callback. I could have passed the requested page number through to notifyData, but the counter is already the shared state the pull handlers and failure callbacks move. Branching on it avoids widening the callback signatures. The doc comments on mPageIndex, notifyData and hideRefreshBtn need updating to match.

For the failure paths, I'll call hideRefreshBtn in both onFailure and onError before the existing decrement, so the spinner stops one second after any outcome. The retry logic stays the same: a failed page 3 drops the index to 2, and the next pull asks for 3 again. One edge case is a failure on the very first load, which now drops the index from 1 to 0. The next success would then replace the list instead of appending, which is fine. A test should check three things: the first load replaces the list, a successful bottom pull for page 2 appends after page 1's items, and a failure or error hides the refresh indicator.